When a module page fails to load, it stays stuck in its loading state, so retrying does not start a fresh load. A failed load should show the server's message and actions plus retry and cancel, leaving the page free to load again. The load task must work with the reworked module page view and its page data.

The load task fetches the page through ApiClient.loadModulePage and stores it on the view. It then reads the outcome from the page data's result field. On failure it posts a ModulePageResultPoster, and its own comment admits this branch leaves the loading flag set. On an exception it clears loading, dismisses the progress dialog and posts ModulePageErrorDialog through getUiHandler. The reworked view holds its page as a ModulePage, whose outcome lives in a field called status. It has a single handler bound to the main looper, and its handleResult clears loading and dismisses the dialog itself. So the task should read status, post both the failure result and the error dialog through that one handler, and say in the comment that handleResult resets the flag. I keep the success path calling onPageLoaded.

The view probably needs a static getHandler accessor alongside its other static accessors, and nothing should still depend on a separate UI handler. A test should pin down three paths. A failing status should end with the dialog offered and loading false, so a retry can run. A thrown exception should still clear loading and post the error dialog on the main thread. A successful load should reach onPageLoaded.